The disk-cache read method that returns a CookieResult is named getSessionId, although it has nothing to do with session IDs. The name misleads anyone reading the cache code or its callers. It should carry a name that says it reads the cached cookie result, and every reference to it should match.

BCookieDiskCache has a protected getSessionId that runs a Runnable through execute and hands back a CookieResult through a one-element array. CookieProviderImpl.getCookieResult calls it when the result is not yet published. GetBCookieTask does not call it. It names it twice in comments, though: once to say it parses the same file layout as getSessionId and CacheBCookieTask, and once to say that, unlike getSessionId, it passes consent through without decoding it. I am renaming the method to readCookieResult. That describes what it returns, and it avoids "get" on a method whose result may be null if execute has not yet run the Runnable.

The rename leaves behaviour alone, but those comments would go stale. They ask the reader to keep two readers and one writer of one layout (version, b cookie, consent, crumb, error code, and the auth code only for version 2) in step, so they must name the real method. I update both comments in GetBCookieTask and the call site in CookieProviderImpl. Any other callers or subclasses still need a search, since the method is protected. Existing tests should pass without any change to assertions, only to references to the old name.